After a successful registration, the code that picks the next screen uses confusing temporaries: numbered names like intent2 and an extra intent3 that only fetches the launching intent. It should read cleanly, with the same behaviour: MainActivity normally, CheckoutActivity when "From" is "Checkout".

Right now the success branch builds intent2 for MainActivity. It stores RegisterActivity.this.getIntent() in intent3 only to read the "From" extra from it. If that extra equals "Checkout", it replaces intent2 with a CheckoutActivity intent, then starts the chosen intent and calls finish(). The numbered names suggest more intents are in play than there are, and intent3 is pointless, because getIntent() can be called directly inside the callback. I'll rename intent2 to intent, drop intent3, and read the extra straight from getIntent(). This fits the other tidy-ups going in alongside it: redundant locals, a needless cast and a misspelled variable.

Behaviour must not change. fromWhere.equals("Checkout") is still called directly, so a missing "From" extra fails just as it does today, and the comment above still holds. Checkout, MainActivity and the finish() call stay as they are. A test should confirm that each "From" value leads to the same activity as before.